The macro editor screen only takes some clicks after a scroll has happened first. The scripted client tests have to send scroll events, even zero-amount ones, before clicking rows. Users should be able to click straight into the editor as soon as it appears, without scrolling first.

In screenEditsAreSavedAndReachTheMod, the input script sends "scroll 428 250 0" between selecting the step ("click 398 157") and "click 408 397". A scroll with zero delta moves nothing, so it is there only for a side effect. Probably the editor list lays out its rows or hit areas lazily, and a scroll event is what makes them current. The NeoForge test has the same workaround, "scroll 328 250 0", plus "scroll 100 200 -2" before "click 100 293". That suggests the binding list's initial layout also does not match where the row actually renders.

Once the screen computes its layout when it opens or changes, these scroll steps are noise and hide the bug. So I drop them and keep the click coordinates as they are. That way each test proves the click lands with no scroll first. The undo/redo expectations that follow ("From: player" and "From: hotbar") still check that the step edit went through. The scrolls that really move the list, such as "scroll 719 160 -40" and "scroll 719 300 6", stay, because they reach off-screen content.